The support ticket comment adapter looks up its strings and colours by raw numeric resource IDs, such as 2131951942 for the date label and 2131099697 for the highlight colour. Nobody can tell from the source which resource is meant. These numbers are not stable across builds, so the adapter can silently pick up the wrong string or colour, or crash, once the resource table shifts. Every resource lookup in the adapter should go through the library's generated resource class by name. The header date, comment highlighting, role dots, indent bars and empty-state message should keep behaving as they do now.

The adapter currently passes bare integers to Context.getString and ContextCompat.getColor. In the header row, a formatted "MMMM dd, yyyy" date goes into the string 2131951942. Comment rows are tinted with 2131099697 when the comment's id equals highlightedId, and with 2131099752 otherwise. The dot is tinted with 2131099753 for the "POSTER" role and 2131099695 for anyone else. Indent bars use 2131099770, and EmptyViewHolder shows 2131951818. The values themselves are not wrong today. The problem is that aapt assigns these IDs, so any added or removed resource can renumber them, and nothing ties a literal to its meaning. The other classes I am touching have the same habit, for example the form hint fallback and the dashboard badge colour.

The fix is to import ca.pridedor.android.library.R and use symbolic names. Each name has to be chosen so it resolves to the same resource the literal points at today. Going by how each value is used, I expect R.string.support_ticket_date, R.color.support_comment_highlight, R.color.support_comment_background, R.color.accent_highlight, R.color.support_comment_staff_dot, R.color.support_comment_bar and R.string.support_no_comments. I still need to confirm each one against the current resource table rather than trust the usage. One check matters most: 2131099695 is also the badge colour in the dashboard activity. Both places must end up with the same name, or the shared look quietly diverges.

I am not refactoring the logic around these calls. The highlight comparison, the one-row offset for the header, the indent margin calculation and the role check all stay exactly as they are. The only change is how resources are referenced. I also considered defining local constants that hold the numbers, but that only renames the fragility. The generated R class is the only thing that stays correct when the resource table changes. The support_ticket_date string takes a format argument, so its placeholder must still match the single date argument.

A test should inflate the adapter with a header, a highlighted comment, a poster comment, a staff comment with some indent, and an empty list. It should then assert the date label text, each background tint and dot tint, the bar colour and the empty message against the named resources. Running the same checks before and after the rename confirms the mapping is identical. The build itself also catches any misspelled resource name.